The WhatsApp manager screen does not work end to end. On first open it stays on the progress view, because nothing starts loading the WhatsApp file categories, and when loading does finish the screen never switches to the category list and size chart. Tapping a category does not reliably open its file listing. After deleting files there and coming back, the list and chart still show the old sizes. The toolbar back arrow does nothing. Users should see the categories and a chart of video, image and other sizes, be able to drill into any category, and have everything refresh after a cleanup.

Right now the activity is typed against a binding called LanguageAdapter, which is clearly not this screen's layout. It reads its state through a `state` object on the view model. If `state.isEmpty` is true it shows the result layout and draws the chart; otherwise it shows the scan layout, plays the count-up and progress animation when progress is still 0, and observes `itemsLiveData`. That observer only calls `notifyDataSetChanged`. Nothing in this class asks the view model to load anything, and nothing switches from the scan layout to the results when loading finishes. The adapter's click callback, the clean button listener, the result launcher and the cleanup task are all built from helpers with unclear names (`WhatsAppManagerUi`, `WhatsAppManagerClickListener`, `e0_2(3)`, `ActivityResultHandler(this, 2)`, `HandlerRunnable(this, 7)`). I can't tell from here what they do, so I'd rather write the behaviour out inline.

My plan is to move the screen onto the real binding (`ActivityWhatsappManagerBinding`) and use the view model's own accessors. `getOnceFetched()` decides whether to show results straight away, and `getCurrentProgress`/`setCurrentProgress` guard the one-time intro animation. When `getWhatsAppFileList()` is empty, I start the load with `getWhatAppData`, passing the `FileType` names. The argument order passes index 6 before index 5. That has to match the use case's parameter order, and I need to check it against the enum so no category ends up under the wrong label. The observer on `getWhatsAppProgress()` still refreshes the adapter. It now also hides the progress layout, shows `whatsAppLayout` and redraws the chart once `getOnceFetched()` reports true.

For navigation, the adapter gets a lambda that starts `WhatsAppListingActivity` through a `StartActivityForResult` launcher, with the category in the `whatsAppFileType` extra. On `RESULT_OK` I refresh the adapter and call `updatePieChart`. The listing screen has to return that result after it deletes something, and I still need to confirm it does. The back arrow calls `handleBack()`, which keeps the existing isTaskRoot behaviour of opening the main screen first. The cleanup runnable cancels both animators directly. The first-open reward coroutine runs on `Dispatchers.Main`, and the reward helper simply hands off to the existing ad loader.

The chart code currently calls unexplained members such as `getDescription()?.a`, `pieChart.m()`, `L2.m_2` and `dataSet.u`. I'll write it against the charting library's named API instead: `PieEntry`, `PieDataSet`, `PieData`, `setColors` with `MaterialColors`, `Easing.EaseInOutQuad`, and the description, legend, hole and rotation properties. I keep the entry animation as an ObjectAnimator on `phaseY` from 0 to 1. Its interpolator wraps the easing, and each frame invalidates the chart. The `chartAnimated` flag still stops the animation from replaying when the observer or the result callback redraws.

Edge cases. A recreated activity whose data is already fetched goes straight to results. The guard on an empty file list stops a rotation from starting a second load. The progress-equals-0 check with the store of 1000 stops the intro animation from replaying. The observer is registered before the adapter is assigned, but delivery happens later on the main thread, so the adapter is set by then. The observer can fire once per finished loader, which means several chart redraws. That is acceptable, because only the first one animates. A zero total is still treated as 1 in the percentage math.

Other pieces have to match. The base class hooks become `bindingFactory`, `initViews`, `handleBack` and `tinyDB`, and the view model is obtained through `WhatsAppManagerViewModelProducer`. The layout ids need checking against the new binding, and `WhatsAppManagerAdapter` needs the lambda constructor. Tests should cover these behaviours:
- a first open triggers exactly one load call;
- the layouts swap when fetching completes;
- `RESULT_OK` from the listing refreshes both the list and the chart sizes;
- the back arrow follows the task-root rule;
- a configuration change neither reloads the data nor replays the animations.